The ViewModels and repositories for the database tables name their entity parameters `toDoData`, a name left over from a to-do example. It says nothing about what is passed and makes the code harder to read. Each parameter should be named after the entity it carries.

In CountryDBVM, `insertData`, `updateData` and `deleteItem` each take a `CountryTable` named `toDoData`. Each launches a coroutine on `viewModelScope` with `Dispatchers.IO` and hands the value to the matching repository call. The name is misleading. The same pattern runs through the other table classes: Block, Relationship, GP, Survey, PlotType, BuildingType and BuildingTypeCount. I rename the parameter in every one of them. A single entity gets a singular name like `country`, `block` or `gp`. A `List` gets the plural, like `blocks`, `surveys` or `buildingTypes`, so overloads such as the two `insertData` functions in BlockDBRepository stay readable.

This is a rename only. The dispatchers, the `lastWrite` chaining, the `writes` dispatcher and the log calls keep their current behaviour and now refer to the new names. The existing comments about ordering and cancellation stay as they are. Parameter names become part of the API for any caller using named arguments, so I should search the project for calls like `toDoData =`, since those would break. Probably no test is needed beyond a successful compile.